The wave progress view reads its XML attributes (wave color, progress, wave amplitude) through a hand-maintained attribute array and bare numeric indices. That setup is fragile. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It also ties the widget to a separate helper class instead of the app's generated resources. The view should resolve its styleable attributes through the project's generated resource class by name, so the attribute lookups stay correct as the declarations change.

Right now `init` calls `obtainStyledAttributes` with `Styleable.WaveProgressView` from `app.battery.core`. It then reads the color at index 15, the progress at index 8 and the amplitude at index 16, falling back to -938099581, 30 and 50. Those indices only work if the order of the hand-written array matches the declare-styleable exactly, and nothing checks that it does. I want to switch to `R.styleable.WaveProgressView` from `com.priletro.battery.R` and read each value through its generated index constant: `WaveProgressView_wpv_15_wave_color`, `_wpv_08_progress` and `_wpv_16_wave_amplitude`. The aapt-generated constants always match the array they belong to, so a mismatch can't happen. I'm keeping the defaults as they are so inflated views behave the same.

Other things have to move along with this. The attrs XML probably needs a declare-styleable named WaveProgressView whose attributes carry those exact names. Any other view that still uses the `Styleable` helper also needs a look before I drop the import here. While I'm in this file, the explicit `(double)` cast in the `waveGrow` computation is redundant, since `Math.PI` already makes the expression double, so I'll simplify it. A test should inflate the view from XML with a custom color, progress and amplitude, and check that each value lands in the right field. It should also check that the defaults apply when the attributes are absent.